Several UI tests each open Home's first recommended building by repeating the same steps: lay out the home list, click its second row, wait, and take the next activity. Several also copy the "my circle" bridge lookup. This belongs in one shared helper, so a change to the home list only needs fixing in one place.

In BuildingJobsTest, firstBuilding() opens the building the long way. It lays out rvContent, calls getChildAt(1), clicks layout_item_building_list_parent, runs 500, and then calls StartRun.next(). ShareJobsTest, BuyUnitTest and CouponTest repeat the same four steps, and BuyUnitTest and CouponTest each keep their own private bridge() that goes through rb_mine and layout_mine_moment. I'm putting both into StartRun, which already holds laidOut, run, next and click. That gives one place to say that row 1 is 金水华府. Adding a base test class would also work, but these tests already call StartRun statically, so that would be extra structure for no gain.

In firstBuilding the assertions stay as they are: the class check against BuildingDetailsActivity and the wait for the 金水华府 title. Those assertions are what catch it if the helper starts opening the wrong row. The step order and the 500 wait must not change, or the callers could behave differently.